FDSText always scales its text by the user's system font scale. Some internal callers need text that stays at its designed size however large the user's font setting is. An example is a compact element whose layout breaks when the text grows. We want an internal-only option that lets such a caller opt out of font scaling. It must work in both the KComponent path and the Java/Litho builder path, and the default behaviour must stay unchanged.

Right now FDSText reads context.resources.configuration.fontScale directly. It passes that value into FDSTextMigrationLogic.textSizeSp, and also into lineHeightSp when a line height is computed. The Java builder path in JavaFDSText does the same thing with mComponentContext's font scale, both for the text size and for the line height. None of these places offers a way to turn scaling off.

I'll add a nullable Boolean to the InternalFDSOnlyOptions data class, inheritFontScale. Null means today's behaviour. False means the scale passed on is 1f. I compute a single userFontScale once and use it for both the size and the line height. The point is that they can't drift apart: text held at scale 1 shouldn't end up with a line height that still grows with the user's setting.

The Java builder also needs an internal setter. FDSText only forwards to it when the option is non-null, and the builder defaults to true. That keeps the existing path byte-for-byte the same for current callers.

True and null behave the same on purpose. scaleFactorPercent still applies on top of the scale, so the two options stay independent.

Tests should cover these cases:
- With the device font scale set above 1 and the option set to false, text size and line height match the values at scale 1.
- The same result holds in both render paths.
- Leaving the option null still follows the system scale.